The services class still carries a search-progress relay that is apparently no longer used. This is a registrable listener that forwards the engine's hit and end-of-search messages, plus a cancel flag the engine polls. These pieces add state, a volatile field and a fall-through switch case for nothing. I want them gone, so that the class only collects article blocks and plays sound, and any search the engine runs simply finishes.

Today `AppServices` holds a `searchListener` Handler and a volatile `searchCancelled` flag. `ArticleHandler.isSearchRunning()` returns `!searchCancelled`, so `cancelSearch()` makes the engine stop at its next progress check. In `handleMessage`, case 5 clears the flag and then deliberately falls through into cases 4 and 7. Those cases forward `what` and `arg1` to the listener if one is set. The relay serves only callers of `setSearchListener` and `cancelSearch`. I believe nothing calls them any more, but I still need to search the project to confirm before deleting them.

The engine still asks `isSearchRunning()` while it searches, so I can't drop that override. The simplest honest answer is to return true always and document that a search runs to its end. I could keep the flag and only drop the listener, but with no way left to set it the flag would be dead state. Without the 4/5/7 cases, those messages fall into whatever default the switch has. That default still needs a look to make sure it doesn't treat them as errors or log noisily. After that, `android.os.Handler` is unused and its import goes too, and the class doc for `ArticleHandler` should stop mentioning search progress.

A test should pin down that `isSearchRunning()` returns true. It should also check that messages 4, 5 and 7 reaching the handler change no article state, while cases 2 and 10 still behave as before.